When the start test launches the splash screen with a link, it assumes the launcher starts the bottom-navigation home first and then the link's screen, and only prints the second one it finds. If the launcher starts things in another order, or starts more than two screens, the test fails or misses screens. With a link, every screen the launcher goes on to start should be printed, in the order it starts them.

Right now the test builds the splash activity, waits via idleUntil for the next started activity and asserts it is BottomNavigationActivity, whatever the link. It then checks the tabs, and only at the end, if there is a link, waits for one more started intent and prints that screen. So a linked launch is tied to a fixed "home first, then exactly one more" sequence. When the link's screen comes first, the assertion fails, and anything after the second intent is never printed.

I'll branch right after the first started intent. With a link, I hand off to a helper that loops: resolve the intent's component class, build it and print it, then idle for the next started activity, until there is none. That covers both the link's screen and home in whatever order they come. Inside the loop I drive the lifecycle myself with create, start, postCreate(null) and resume instead of setup(). setup() also makes the activity visible, and for these screens that is probably the step I want to avoid. I read the application through RuntimeEnvironment so the helper does not need the caller's app. The no-link path keeps its home and tab assertions as they are.